The helper that runs JDK command-line tools such as keytool and jarsigner sits privately inside the applet test. Other browser tests need to create signed jars too, and they would have to copy it. The helper should be shared from the common browser test support class. A failing tool should also say which subcommand or first argument failed.

Right now AppletTest has a static `tool(dir, tool, args...)` method. It builds a command from `java.home/bin/<tool>` plus the arguments and runs it with a ProcessBuilder in `dir`. It merges stderr into stdout, writes the output to `dir/<tool>.log`, and asserts that the process finishes within 60 seconds with exit code 0. The assertion message is only the tool name, so a failure can't tell a `-genkeypair` call from a later one. I'll move this method as it is into BrowserTestSupport as a public static `jdkTool` and keep its behaviour. The failure message becomes the tool name plus `args[0]`.

`args[0]` assumes at least one argument is passed. That holds for every call today, but an empty call would throw instead of failing cleanly. Each run also overwrites the log file for that tool, so two keytool calls in one directory keep only the last output. BrowserTestSupport needs the static `assertTrue` import and the File, ArrayList, Arrays and List imports. In AppletTest I remove the old method and drop the ArrayList and TimeUnit imports, which only it used. Arrays and List probably still have other uses, so they stay. The existing applet signing setup already exercises this path.